The settings screen shows how much space the cache folder takes, and it has a "clear cache" row, but tapping that row does nothing. Users expect it to delete the cached files and the shown size to drop to zero, so they can free storage.

Today initEvent already registers clear_cache with the click listener, but onClick only handles R.id.mine_out, so a tap on clear_cache falls through to default. The size text comes from initCache, which probably walks the sjky/make folder on external storage and adds to the fileLength field. I need a clear_cache case that deletes the contents of that same folder, resets fileLength to 0, and calls initCache again so cache_info refreshes. Without the reset, the size would probably keep adding to the old total.

For the delete I'll write a small recursive helper. It removes files in nested folders too and leaves the folders alone. That keeps the make folder and its subfolders in place for whatever writes there next. listFiles can return null when the folder is missing or can't be read, so the helper must return early in that case. The test should fill make with a top-level file and a file in a subfolder, check the 3KB label, click clear_cache, then check for "0KB" and that old/b.jpg is gone.